On the my-collections screen, pull-to-load-more is enabled or disabled by comparing the number of loaded items with the server's total page count, so it shows up or disappears at the wrong moments. A failed load-more skips a page on the next try. The screen also swallows every key press, not just back. Paging and key handling should behave correctly.

Today the success branch decides pull-load with `collectData.size() < totalPage`, which compares an item count with a page count. I'll compare `curPage < totalPage` instead, since both count pages. On the load-more path (`listType == 2`), `curPage` is probably advanced before the request goes out. But the "加载数据失败！" branch, the exception catch, `onError` and the no-network branch all leave it advanced. So the next pull asks for the page after the one that failed. In each of those four places I'll step `curPage` back when `listType` is 2. That check is reliable there because `listType` is only reset to 0 in the success path. Refreshes (`listType == 1`) keep their page as is.

`onKeyDown` currently returns true for every key, so volume and other keys never reach default handling. It should return true for back, which still goes through `activityFinish`, and pass every other key to `super.onKeyDown`.

The sibling list screens share the same pattern and get the same treatment. A test should check three things: a failed load-more followed by a retry asks for the same page; pull-load turns off once `curPage` reaches `totalPage`; and a non-back key goes to the superclass.